The three lists passed to onRecommendFriendsLoaded are named differently in every implementation. The notifier calls them friends/requests/groups, AddFriendsCallback calls them users/mayKnowUsers/relatedUsers, and the registration callback calls them oneJumpList/twoJumpsList/unrelatedList. None of these say what each list holds, so readers misjudge which list drives what. The parameters should carry one consistent, descriptive set of names everywhere, with behaviour unchanged.

In RegisterFriendCallback, onRecommendFriendsLoaded dismisses progress and unregisters the callback. It goes to AddFriendsActivity only when the first list is non-null and non-empty. It then fills RecommendFriendData, with recentUsers from the first list, commonUsers from the second and suggestedUsers from the third. Its names, oneJumpList/twoJumpsList/unrelatedList, describe graph distance. The notifier and AddFriendsCallback use other names for the same three positional arguments. That mismatch is the whole problem. The FriendCallback.Stub signature is positional, so any caller or reader has to work out the order from FriendCategoriesNotifier.call, which passes the lists in constructor order.

I'll use recommendedUsers, invitedUsers and invitingUsers throughout. That means the notifier's fields and constructor parameters, AddFriendsCallback's parameters, and this method along with its comment. This is a pure rename. The emptiness check stays on the first argument, and the mapping into commonUsers, suggestedUsers and recentUsers keeps the same positions. The RecommendFriendData field names don't match the new vocabulary. Renaming them would reach into the data class and whatever code reads it, so I'm leaving them alone. There is no behaviour to test. I'll still check that each positional mapping is identical before and after, and that no other FriendCallback implementer keeps old names. Any others probably need the same treatment.